The compiler rejects `Name.this` and `Name.super` outright as unsupported, even though they are legal Java whenever `Name` is the class being compiled. Since the supported language has no nested classes, these forms should be accepted and behave exactly like plain `this` and `super`, with a clear "not an enclosing class" error when `Name` is some other class. Separately, calling a member on a value whose type is the intersection inferred for a conditional expression (for example one arm a `String`, the other a `StringBuilder`, then `.length()`) should compile and run correctly.

Right now the qualified forms never reach type checking: a dedicated pass fails any `AQualifiedThisPrimary` or `AQualifiedSuperPrimary` with "Qualified this" or "Qualified super". In `ExpressionChecker`, `caseAThisPrimary` and `caseASuperPrimary` each do the same static-context check and then set a type. `this` gets `scope.cls.type`. `super` gets the superclass, or `java.lang.Object` when there is none. Field access and method invocation decide super-ness with `instanceof ASuperPrimary` alone.

This language has no inner classes, so the only legal meaning of `Name.this` or `Name.super` is the current class. That means I can treat the qualified forms as their plain counterparts once I have checked the name. I'll fold the two existing cases into one helper that takes an `isSuper` flag. It keeps the static-context check, builds the message from the flag so the wording for `this` and `super` is unchanged, and picks the type the same way as now. The qualified cases first run a name check and then call the same helper. I'd rather share this than duplicate the logic four times, because the static-context rule and the `Object` fallback must stay identical.

For the name check, a single identifier should resolve the way any simple type name does in this file, through `resolveSimpleType`, so imports and same-package classes work. A dotted name goes through `ClassEnvironment.lookup` as a fully qualified name. If the declaration found is not `scope.cls.declaration`, I report "not an enclosing class". Because the name check runs first, a wrong name in a static method reports the enclosing-class error rather than the static-context one. That seems acceptable, since either way the code is rejected.

Everywhere super-ness is tested, the qualified super form has to count too. That covers the `field(...)` call, which passes a null receiver type for super, and the owner and `isSuper` setup in method invocation. The unsupported-feature pass must drop its two cases. The code generator and the lvalue generator also need cases for the new nodes, all loading `this`. In the invokespecial path of the generator, the qualified super prefix is emitted through `prefix.apply`, which will also just load `this`. Its owner then comes from the prefix type, like plain super.

The intersection case is a separate gap. The type of `cond ? "xyz" : new StringBuilder()` is probably modelled as a `TypeVariable` whose bounds are the shared supertypes. In that case `dereference` goes straight to `memberType(t)`, which probably yields a type without `length`. I'll have `dereference` walk the bounds in order and return the first one that declares a field or methods of the requested name. If none does, it falls back to the current path, so an unknown name still gets the existing diagnostic. This assumes `memberType` gives a non-null class for every bound, which I should confirm for array or primitive-like bounds.

Tests should pin down that `Q.this.x`, `Q.super.toString()` and string concatenation with `Q.this` compile and print the expected output. They should show the super call binds to `Object.toString`, not the override. The existing conditional-expression test should be extended to call `.length()` on a mixed `String`/`StringBuilder` conditional. A negative check that naming another class yields "not an enclosing class" would also be worthwhile.